The fetch-product fallback in the multi-page subscription fragment no longer matches how the fragment exposes its default products and its countdown-removal setting. When fetching fails, the fragment should still fall back to default products, and it must not crash when none are configured.

When fetchProduct fails, this error callback reads fragment.defaultProducts as a property. It only uses the list if it is not empty, then merges it through SkuDataHolder with isUseMultiPage false, the pay channel config, and fragment.isRemoveCountdownProduct. The fragment probably now exposes both as functions, and getDefaultProducts() can return null. So the property reads need to become calls, and the null case needs handling. Otherwise isNotEmpty would fail on a nullable list. I coalesce the result to an empty list with the elvis operator instead of switching to isNullOrEmpty. That way the existing guard still skips the fallback, and a non-null list reaches the merge call.

The sibling 1x1 closure needs the same treatment. There the local-cache variable also becomes a read-only List, probably to match what SkuDataHolder.getMultiProductList returns, and isUseLocalData becomes a call. Any other callers of these fragment members still need a look. This callback runs on whichever thread reports the error. A test should cover two cases. First, a failed fetch with null defaults should leave the products untouched. Second, non-empty defaults should merge with the current isRemoveCountdownProduct() value.